The compiled JSP page classes test tag lifecycle return values against bare integers: 0 for skip-body, 2 for evaluate-body-again and 5 for skip-page. A reader has to lean on nearby comments to know what each number means. Those checks should use the named constants from the JSP tag extension API, so the control flow reads plainly and cannot drift from the spec's meaning. Page behaviour must stay exactly as it is.

In the display page, the html tag's body is written only when doStartTag returns something other than 0. The loop repeats while doAfterBody returns 2. _jspService returns early when doEndTag returns 5, so the trailing newline is not written, and the finally block still runs its cleanup. The detectLocale helper reports true to its caller on the same 5. Each of these is really Tag.SKIP_BODY, IterationTag's EVAL_BODY_AGAIN or Tag.SKIP_PAGE, and today only the comments say so.

I'll replace every literal with the matching constant and keep each comparison operator exactly as it is. That way != SKIP_BODY, == EVAL_BODY_AGAIN and == SKIP_PAGE keep their current truth tables, and behaviour cannot change. For the loop I use javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. It is inherited from IterationTag with the same value, and both are compile-time constants, so the bytecode stays the same. I spell out fully qualified names in this file, while the other pages use the short Tag name. Whether an import for Tag already exists here probably still needs a look before I switch to the short form. The existing comments that explain the numbers become redundant but stay accurate. The same substitution has to go into the error page, the tiles attribute pages and the other generated pages. A regression test should render the page normally, and also with a tag whose doEndTag returns SKIP_PAGE, and check that the output and the early return match the current behaviour.